The payment screen for a ride booking misbehaves in several ways. For a successful multi-date search, the standard validation button gets set up even though the multi-date flow has its own button that books every date with payment on board. The payment info block is rebuilt on every keyboard layout pass, so its content stacks up. Separately, the booking validation API now uses different callback names, and this screen has to compile against it again. After the fix, validating a single booking or a free ride should still show the same error dialog on failure.

`initValidationButton` today always chooses between the pay-on-board button and the other payment path. It does not check `Ralbetia.bookingSearchService.search.isSucessfulMultidate`. For a multi-date search this overwrites or duplicates the button that is meant to book all dates on board. The smallest fix is an early return at the top of `initValidationButton` when that flag is true, so the multi-date button stays as it is. I'd rather not thread the flag through each branch. The rest of the funnel probably checks multi-date state in other places, and that still needs a look.

`showPaymentInfo` creates a fresh `PaymentInfoView` inside `block_payment_info_text` on every call. The keyboard listener calls it on every layout pass, so views pile up. I'll keep the show call as it is and build the view only when the container's `childCount` is zero. That makes the call idempotent without adding a cached field. The edge case is `hidePaymentInfo`: if it only hides the container, the existing child is reused when the block is shown again, which is what I want. If it clears the children, the view is simply rebuilt.

The `validateBooking` call now takes `success`/`failure` instead of `validateBookingSuccess`/`validateBookingError`. FreeRideActivity is being updated to the same names. I'll rename both call sites here, the paid flow and the free flow. In `failure`, the second argument is the title in the old code, but I'm now ignoring it and passing null to `showErrorPaymentOnBooking`. That matches the outer payment-params `onFailure`, whose parameters I'm swapping to `{ _, error ->` so the error comes from the second position. I still need to confirm that order against that API.

Tests should check three things. A multi-date search leaves the multi-date button in place. Repeated `showPaymentInfo` calls leave exactly one child. Both validation failures dismiss the dialog and show the error.